The room type edit screen crashes in two situations. One is when the room list never loaded, for example after a network failure, and the user taps save or tries to add a room. The other is when the delayed dismissal of the success or failure popup runs after that popup reference is gone. Instead of crashing, saving and adding should still behave sensibly. Adding a room should show a message that the network has a problem and the user should go back and retry.

Right now the save handler for btn_save counts non-deleted rooms by looping over roomlist.size() with no check. addRoomType also iterates roomlist to look for duplicate room names. If the data load failed, roomlist is probably still null, so both paths throw a NullPointerException. The save-success and save-failure methods each post a delayed Runnable that calls popupWindow.isShowing(). If popupWindow has been cleared by the time it fires, perhaps because the activity was torn down, that call crashes too.

I'm going with the smallest guards instead of initializing roomlist to an empty list. An empty list would let addRoomType quietly add a room to data that never arrived, which hides the failure. For the save loop, folding the null check into the loop condition makes a missing list count as zero rooms. Whatever the code already does for a zero count then applies; I should confirm that is reasonable. For adding, the user needs to hear why it does nothing, so after the empty-name check I add a branch that shows "当前网络存在故障，请返回重试". The popup callbacks just check popupWindow for null before isShowing. The window-attribute reset after it still runs.

A test should leave roomlist null and confirm that save doesn't crash and that addRoomType shows the network toast rather than adding anything. With a non-empty name the duplicate check should still work as before once the list exists. I also want a case where popupWindow is nulled before the delay elapses. Other places that touch roomlist or popupWindow are worth a look for the same pattern.